The category spinner in the inpainting create-tattoo screen still pulls its category variants, its default variant and its adapter's owner straight from the hosting tattoo activity. Elsewhere the project now gets that data from a different accessor. The screen should take all of these from that one accessor, so the spinner, the single-category fallback and the default selection all stay consistent with the rest of the app.

Right now the spinner setup copies the list from getTattooActivity().getCategoryVariants() and drops the non-base variants from that copy. If one category or none is left, it sets selectedCategory to getTattooActivity().getDefaultCategoryVariant() and hides the container. Otherwise it falls back to that same default when the current selection is null or no longer in the list. It then builds a CategoryAdapter with getTattooActivity() as its first argument. I want all four uses to go through getAnalytics() instead. That way the category list, the default and the adapter come from the same place the rest of the code now uses. Leaving one call on the activity would let the list and the default drift apart. The default might then not be in the filtered list, and the indexOf lookup afterwards would miss it.

The defensive copy into a new ArrayList stays, because the filtering still must not change the source list. The single-category path and the null checks on spinnerContainer and categorySpinner stay as they are. I still need to check that whatever getAnalytics() returns exposes getCategoryVariants() and getDefaultCategoryVariant(), and that it fits CategoryAdapter's first constructor parameter. A test should cover two things. First, with several base variants the spinner lists only those and falls back to the default when the selection is missing. Second, with one variant the container is hidden and the default is chosen, and in both cases the source list is left unchanged.